When several requests hit a 401 at the same moment, each one fires its own token refresh. The refreshes overlap and can invalidate each other's tokens, so the user may be logged out by mistake. On a 401 there should be one refresh, and the other requests should reuse the new token.

The authenticator in NetworkManager calls refreshTokenSynchronously on each 401 that gets past its earlier return null. It retries with the new bearer token, or calls handleLogout and returns null so OkHttp hands the 401 to the caller. Nothing stops parallel calls from running it together. If several requests fail with the same expired token, each one refreshes separately. A refresh token that is rotated or single-use could then make the later refreshes fail, and those would log the user out even though one refresh worked.

My plan is to wrap the refresh in synchronized(NetworkManager), because tokenInterceptor already uses that lock, so token reads and refreshes are serialized with it. Inside the lock I compare AuthStorage.getToken() with the token taken from the failed request's Authorization header. If they differ and the stored one is non-null, another thread has already refreshed, so I retry with the stored token and skip the refresh. If they match, or nothing is stored, I refresh as before, and a failed refresh still logs out. A test should send concurrent 401s and check that there is exactly one refresh call and that every request retries with the new token.